The spreadsheet export of a disassemble work order always includes every line item, closed ones too. The PDF print hides closed items unless the "print completed items" option is on. The spreadsheet should follow the same option, so the two outputs of one order agree and users don't see lines they chose to leave out.

Right now the spreadsheet path hands `vo.getDisassembleWorkOrderItem()` straight to `table.installTableData`, and the comment there admits it skips the closed-item filtering the PDF uses. The PDF presumably checks each item's status against `parent.txtPrintCompletedItems`. So I'll build a new `Vector<DisassembleWorkOrderItemVO>` that keeps an item when its status is not "CLOSED" (case-insensitive), or when that option is on. Then I pass the vector to `installTableData` and the rest of the sheet code stays as it is.

I could have pulled the PDF's filter out into a shared helper. For now an inline loop keeps this change to one method. I still need to look at whether the PDF compares status the same way, so the two outputs truly match. A null item list becomes an empty vector, and `equalsIgnoreCase` handles a null status, which counts as open. A test should check that closed items are dropped when the option is off and kept when it is on, and that open items always appear.